EventParamFilter and several other classes make their null checks through `U5.Z_2.j`, whose name says nothing about what it does. Readers have to look it up to understand calls they meet all over the code. These calls should use the standard Kotlin runtime null-check helpers, with the same checks and the same messages, so the intent reads directly.

In EventParamFilter the code checks three values with `Z_2.j`, passing each value and a message string: the parameter key set ("parameters.keySet()"), each iterated param that is not in the blocklist ("param"), and each string read from the JSON array ("jsonArray.getString(i)"). Going by the argument shapes and messages, `j` is probably a not-null check on an expression value, the kind Kotlin's `Intrinsics.checkNotNullExpressionValue` performs. The `k` variant used on constructor and lambda parameters in other classes probably matches `checkNotNullParameter`. I'll replace each call with the standard Intrinsics method and keep the message strings exactly as they are, since they name the expression being checked. I'll also swap the `U5.Z_2` import for `kotlin.jvm.internal.Intrinsics`.

The control flow, the blocklist test and the set collection stay the same. The mapping has to be applied the same way in every file that uses these helpers. That includes the related renames, such as lazy wrappers that become `kotlin.Lazy`/`LazyKt.lazy` and callback interfaces that become `Function0`. The remaining callers probably still need a look. A test should confirm that filtering a Bundle and parsing a JSON array behave as before.